When a device echoes its configuration back and some fields are blank (padded with spaces), the app overwrites the connection's stored values with those blanks. The host name and password become spaces and the connection can break. Blank fields in an echo should leave the connection's current settings alone, while filled fields still update them.

In LogicClass's configuration decode, each field (MAC, SSID, password, host, port) is applied only when a guard of the form "not empty OR does not start with a space" holds. That guard is true for any non-empty string, including one made only of spaces. So a space-padded host or password replaces the real value. A blank port is also passed to Integer.parseInt. The intent is plainly "not empty AND not starting with a space", so I'll change the operator in all five guards rather than add trimming. Trimming would also change how values with real leading spaces are treated. With the fix, a blank port field is skipped instead of being parsed.

The test in CoreMainTest should use a saved connection to a local broker. It publishes an echo on MAC_out with a real SSID, blank password and host fields, and a valid port. It waits until the SSID updates and the connection is still up. Then it asserts that the password is still empty and the host is still 127.0.0.1, so the filled field lands and the blank ones don't.